The shared restart-lambda class has no case for the new MessageHost composable in app.util3.AppUtils. When MessageHost's scope recomposes, the dispatcher has nowhere to send it. I want MessageHost to restart correctly like SectionHeader, ReaderContainer and ComicItemCover, so its UI updates when state changes.

x_2 is one Function2 that several composables use as their restart block. It reads the updated changed flags through g1.w_2.F(changed | 1) and then switches on kind. Today it handles case 5 for SectionHeader and case 19 for ReaderContainer. Every other kind falls into the default branch, which casts a to ComicItem and calls ComicItemCover. If MessageHost registers a restart with kind 13, that default branch casts its ChannelFlowHolder to ComicItem and fails. So MessageHost needs an explicit case 13.

I am adding to the existing switch rather than writing a separate lambda class, because the class is already built as a shared dispatcher with the fields a, b and c. In case 13, a is cast to app.flow2.ChannelFlowHolder and b to v1.r_2 (the modifier), then passed with c and f. The class doc comment should list kind 13 as well. The MessageHost call site probably still needs a look to confirm it passes kind 13, with the holder and modifier in that order. A test should recompose MessageHost and check that it restarts without a ClassCastException.